Several activities declare local variables that are assigned and then never read, so the compiler and IDE flag them as unused. Examples are a duplicate image URL string in the line-details screen and an unused list size. The dead locals should go, with behaviour left exactly as it is, so that real warnings stop being buried in noise.

In LineDetailsActivity, the branch for an image path that starts with "." trims off the dot and builds a full URL into urlTrue. It then ignores urlTrue and rebuilds the same concatenation inline when it calls exercise.setImage_url. Inside the handler's Runnable, amount_morelists holds morelists.size() but is never read afterwards, because the adapter logic works straight from morelists. The same pattern shows up elsewhere: dataDate in MoreInfoCalendarActivity and versionCode in MainActivity. I'm deleting the unused locals rather than switching the call to use urlTrue. That keeps the edit to pure deletion, and the inline expression already gives the same string.

The right-hand sides have no side effects. The URL one only concatenates the host with url, which is already computed, and size() only reads. Removing them therefore can't change behaviour or exception flow. No test changes are needed. The only check worth doing is that the image URL for dot-prefixed paths still comes out as the host plus the trimmed path.